The analytics tracker finds notification launches by checking the intent for the hard-coded string "From Notification". The notification code has to set that same extra, and any change to the key on one side would quietly stop notification presses from being counted. Both sides should share a single definition of the key.

Right now `track()` in AnalyticsIntentDiscombobulator reads the boolean extra "From Notification" from the intent. It defaults to false. When the extra is true it records a `NotificationPressedTag`; otherwise, if `savedInstanceState` is null, it falls through to the next branch. The only link between this key and the code that builds the notification intent is that both spell the same literal. A typo or rename on either side would give no compile error. The extra would just read false, and notification presses would be logged as ordinary launches.

I'll put the key in a public constant on `NotificationUtils` in the controller package and reference it here. The notification side probably needs to use the same constant when it puts the extra, so that needs a look. The constant's value should stay exactly "From Notification", so intents already in flight still match. A test should check that an intent built by the notification code makes `track()` record `NotificationPressedTag`.